In LibraryManager's dismissUpload, the local string that the upload ID is compared against is named just "s". That makes the matching loop harder to read. It should have a descriptive name so maintainers can see what is being compared, with no change in behaviour.

In dismissUpload, the method builds a string by concatenating uploadId with an empty string. It then walks the uploads list and compares that string to each upload's getUploadId(). On a match it calls cancelUpload(true), logs the status and breaks. The only problem is the single-letter name "s". A reader has to look back to learn it holds the upload ID. I'll rename it to uploadIdString and update its one use inside the loop.

I could drop the variable and compare uploadId directly, since the null check already guards it. But uploadId is already a String, so the concatenation is probably a no-op. Removing it would still change the code's shape beyond a readability fix, so a pure rename is the smallest change. The null guards, the loop bounds, the break and the log messages all stay as they are. The variable is local, so nothing outside the method needs to change. Any existing test of dismissUpload should still pass: a matching ID cancels that upload and returns its result, and a null ID or list returns false.